The fling behavior base class still relies on project-local helpers: a ViewCompatHelper wrapper to post animation frames and an EitherUtils clamp. The same helpers are being dropped from the related header/scrolling behaviors. Fling scheduling and offset clamping should instead go through the standard AndroidX core utilities, so the behaviors share one dependency surface. Fling and scroll behavior must stay exactly the same.

Right now BaseFlingBehavior posts its FlingRunnable in two places through ViewCompatHelper.impl.postOnAnimation. One is when a fling starts and the scroller still has offset to compute. The other is inside the runnable itself, each frame, while computeScrollOffset returns true. In the scroll path it clamps the new offset with EitherUtils.clamp between minOffset and maxOffset. That happens only when a scrolling range exists and the current offset sits inside the bounds. Otherwise consumed is set to 0. These helpers duplicate what androidx.core already offers. The neighbouring HeaderScrollingViewBehavior is moving to ViewCompat, MathUtils and WindowInsetsCompat's system-window inset getters, so keeping the old helpers here would leave a mixed set of dependencies.

I'll import androidx.core.math.MathUtils and androidx.core.view.ViewCompat and swap each call directly. MathUtils.clamp(int, int, int) takes value, min and max in the same order EitherUtils.clamp is called with, so nothing changes. ViewCompat.postOnAnimation has the same (view, runnable) shape. I'm not adding a local wrapper, because the goal is to drop indirection. Whether ViewCompatHelper and EitherUtils still have other callers, and can be deleted, still needs a look. A test should check that an offset past maxOffset is clamped and reports the right consumed amount, that an out-of-range starting offset consumes 0, and that a fling keeps reposting until the scroller finishes, then calls onFlingEnd.